When a ListRefreshActivity is recreated, for example after a rotation or process restore, it ends up with two list fragments stacked in the root container. The activity also holds a reference to the wrong one. After recreation it should reuse the fragment the system already restored, so there is exactly one.

In onCreate the activity always builds a new ListRefreshFragment and adds it to R.id.root with an asynchronous commit. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one gets added on top, and refreshFragment points at the new instance instead of the restored one. The delegating getters then work on a fragment that may not be the visible one, and the duplicate probably loads its data twice.

My fix is to look up the fragment with findFragmentById(R.id.root) first, and to create and commit a new one only when the lookup returns null. I prefer checking the container over checking savedInstanceState, because the container check also covers the case where the fragment was never added. The cast assumes nothing else lives in R.id.root, which I still need to confirm. On a fresh start the fragment is still attached only after onCreate returns, as before. A test should recreate the activity and assert there is one fragment in R.id.root and that it is the same instance refreshFragment holds.